Trim SFXModeratorMessage down to a read-only view of what the socket delivers. Its setters and its nested type-constant holder are unused clutter. The class should keep only what readers of a moderator message need: the type and the notif payload. This matches the cleanup of other push/message classes.

SFXModeratorMessage models a moderator body of the form {"type":3,"notif":{...}}. Today it exposes getters and setters for type and notif, plus a nested final class TYPE that holds one constant, NOTIF = 3. The class doc says only TYPE.NOTIF is handled. The setters probably exist only so a deserializer or older code could fill the object. If the JSON mapping sets fields directly, nothing needs them. I still need to check how the object is built before I drop them. The TYPE holder adds a name for a single value and is one more thing to keep in sync.

I plan to remove setType, setNotif and the TYPE class, and keep getType and getNotif. The doc will then say plainly that only type 3 is handled. The other route would be to keep TYPE and drop only the setters, but one constant in a nested class is not worth keeping. Every caller of SFXModeratorMessage.TYPE.NOTIF or of the setters must be found and updated, probably to compare against 3 or some local constant. Callers that build the object by hand, such as tests, may need another way to do it. A test should parse a type-3 moderator message and check that getType returns 3 and getNotif is filled in, which confirms that parsing still works without the setters.